RedirectSupport refers to HTTP methods and status codes through opaque short names like hy.x_2.c and hy.b0_2.f.a. Nobody reading it can tell which methods are redirect-eligible or which statuses count as redirects. The class should spell these out by their real Ktor HTTP names, so the redirect rules can be read and reviewed directly. Its behaviour should stay exactly the same.

Today the static initializer takes a companion, hy.x_2.b, and fills a two-element array with hy.x_2.c and hy.x_2.g. It hands that array to o00.b1_2.b to build redirectMethods. isRedirectStatus reads the int field a from the status and compares it with five constants on hy.b0_2: f, g, i, j and h. The logic is fine, but none of the names say what they mean. Related code in the same area already uses Ktor and kotlin.collections names. I'll use HttpMethod.Companion's getGet() and getHead() for the methods and SetsKt.setOf for the set. For statuses I'll compare status.getValue() against getValue() of MovedPermanently, Found, TemporaryRedirect, PermanentRedirect and SeeOther.

The mapping of each old letter to a status name is my reading, so it needs a careful check. The order of the ORed checks doesn't matter, but each position must land on the right code. I'm keeping the numeric comparison rather than object equality. That way any HttpStatusCode with a matching value, including one built with a custom description, still counts, just as it does now. A test should pin down that redirectMethods holds exactly GET and HEAD. It should also check that isRedirectStatus returns true for exactly 301, 302, 303, 307 and 308, and false for codes like 200 and 304.